ServiceFactory, which supplies AnalyticsReporter through StoreModule.Companion.provideLicenseChecker, refers to the unclear names h.a.d and h.a.h_2.e rather than standard Dagger types. It should be an ordinary Dagger factory that builds and rejects null like the project's other factories.

Today ServiceFactory implements h.a.d<AnalyticsReporter>. Its static provide method passes the result of StoreModule.Companion.provideLicenseChecker through h.a.h_2.e. Neither name is clear. From their position, the first is probably the Dagger Factory contract and the second a not-null guard on the provided value. I want both spelled out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. FeatureToggleFactory already implements Factory and calls Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. checkNotNullFromProvides probably fails in the same way without repeating that message at each call site.

I use fully qualified names so no new imports are needed. I still need to check whether any h.a import elsewhere in the file becomes unused. The fields and parameters stay typed as InstallSource, BillingProviderChecker, UserRepository and LicenseManager, and the doc comment already says to trust those types over the field names. A test should check that the factory returns what the module provides, and that a null from provideLicenseChecker throws NullPointerException instead of injecting null.